The menu-option screen of the restaurant detail flow depends on two unclear helpers that are imported from unrelated libraries: one from Compose's lazy-layout internals and one from Tink's shaded protobuf package. One converts the scroll-offset threshold to pixels, the other shows the snackbar message. Those are not APIs we own or should lean on, and they make the fragment fragile and hard to read. The fragment should keep the same behaviour, a 20dp threshold for showing the toolbar title and a snackbar message anchored near the visible bottom button, using our own project utilities.

Right now `offsetThreshold` is built by calling `l1_2.c(20)`. That class comes from `com.google.crypto.tink.shaded.protobuf`, and the name doesn't tell me what it does. From the way the threshold is used, it is probably a dp-to-pixel conversion. The offset listener compares it against `totalScrollRange - abs(verticalOffset)` to decide whether the toolbar title is visible. `showMessage` picks an anchor: the stepper, then `addToCartButton` if it is visible, otherwise the fragment's view. It then calls `c1_2.O(anchor, anchor, ElmeDexSnackbarUiModel(msg), lifecycle)` from a Compose lazy-layout package. Neither of these belongs in a feature fragment.

The project already has the right tools. The base module has the `dp` extension, so I can write `20.dp` and keep the 20dp value. The coreui snackbar package has `showElmeDexSnackbar` as a ViewGroup extension, so I won't reach for some other internal helper. That extension needs a container rather than an anchor view. I'll use the anchor's parent if it is a `ViewGroup`, and fall back to `rootLayout` otherwise. Because `anchor` may be null, the safe-call on `anchor?.parent` matters. I'll also switch to the named `description = msg` argument on `ElmeDexSnackbarUiModel` so the text lands in the intended field. The old call passed `lifecycle`; the new extension takes none, so I still need to check whether it dismisses correctly when the fragment goes away.

Both stray imports go away, and the two new imports come in. A test should pin down three things. The toolbar title appears once the remaining scroll range drops below 20dp in pixels. Tapping the disabled plus button shows the required-fields snackbar. That snackbar appears inside the anchor's parent when an anchor exists, and inside `rootLayout` when it doesn't.